The premium-ended offer screen's view model no longer lines up with the other offer screens or with the purchase event tracker. Its UI state uses its own names for the same ideas: whether a usable price has arrived, whether the user is in a free trial, how much time is left, and whether the countdown shows. The tracker's purchase-logging call has also been renamed. This screen should use the same shared state vocabulary and the current tracker call, with no change in behaviour, so the offer screens stay consistent and the project builds.

Right now, when the best price arrives, the view model sets `isDiscountAvailable` to true only if `discountPrice` is non-empty and `discount` is above zero. `handleUnlock` then guards on a separate `isPriceReady()` call on the state, which is probably derived from that flag. When the notice is applied, it sets `isDraggingEnabled` from `offerPhase == OfferPhase.FREE_TRIAL`, along with `timeLeftInMillis` and `isCountdownRunning`. Meanwhile `CancelOfferViewModel` is moving to `remainingMillis` and `showTimer`, so the two screens' states should share one shape. I'll store the price condition directly as an `isPriceReady` property and read it as a field in the guard, rather than keep a flag plus a function that says the same thing. I'm renaming `isDraggingEnabled` to `isTrial` because the value only records the free-trial phase, and the UI can decide what that permits. The timer fields become `remainingMillis` and `showTimer`.

The conditions themselves stay the same. A price counts as ready only with a non-empty discount price and a positive discount. A null notice still gives a false trial flag. Taps during a purchase or before a usable price still do nothing. On the tracking side, `logPurchaseEvent` now takes `packageId` and `error`. Both the success path and the failure helper have to switch, still passing `productDetails.productId` or `productId`, and `errorStatus` or null. `logPurchaseSucceedDayEvents` keeps its current call.

The state data class, the composables that read these fields, and any previews or tests still need updating, and I should check them. Tests should confirm three things. The price flag flips only under the discount condition, and an unlock tap is ignored while it is false. A free-trial notice sets the trial flag, the remaining time, and the timer flag. Success and failure both log with the expected package id and error.